The user repository reports no current user whenever the stored user's name already matches the name given at registration, or when no registration data exists. Callers such as the user provider, which promises null only when nothing is stored, therefore treat a signed-in user as missing. The repository should return the stored user whenever one exists, applying the registration name only when it differs. The repository also has to follow the reshaped user-account interface, the new request-manager and mapper calls, and the executor-based token refresh, so that it compiles and keeps working after the wider refactor.

Today `currentUser` is an overridden Kotlin property. Its getter reads `user`, and when `registerUserModel` is non-null and its first or last name differs from the cached one, it returns a copy carrying the registration names. In every other case, including when no registration model exists or the names already match, it returns null. The old comment even records that. So a perfectly normal stored user disappears as soon as the names agree. That is the root of the bug: the `else` branch yields null when it should yield the cached user.

The fix in that branch is small: return `cached`. A null result then only happens when `user` itself is null, which matches what `SCUserProvider.getUser` documents. The rules for the copy stay as they are. A differing first or last name triggers it, and a missing registration name becomes an empty string. I'm also rewriting the doc comment so it states the new contract.

The surrounding interface has moved on, so the property itself has to change shape. `UserAccountRepository` now expects `getCurrentUser()` and `setCurrentUser(userModel)` as functions rather than a property. The setter body keeps persisting through `userProfileLocalDataSource` before emitting. `user` stops being an interface override and becomes a plain `val` here, and the raw stored value is exposed through a separate accessor instead. `observeUserState` must return the `o_2` type the interface declares; the `c_2` subject can still be returned as that. `SCUserInfoModel` now lives in `app.model`, and the provider already uses that package.

Token refresh previously went through `SCRefreshTokenStateFactory`. It had three pieces: a callable, a response mapper and a token-state mapper. I'm replacing that with `SCRefreshTokenExecutor`, used directly as the callable. The executor stores the new tokens itself, so the stream only needs two outcomes. Success maps to `RefreshTokenSuccessEvent`, and any throwable becomes `RefreshTokenResult.Error` via `onErrorReturn` rather than an error signal. Each subscription still triggers its own refresh, and the comment should keep saying so. The generated Toothpick factory has to change in step, passing `SCRefreshTokenExecutor` as the last constructor argument.

The request manager's `execute` no longer takes an explicit type argument, so the typed imports (`UserProfileApi`, `UserStatusResponseData`) go. I read `.data` with a non-null assertion instead. A null body then throws inside `fromCallable` and surfaces as a stream error. In `checkEmailAvailability` that error still goes through `mapThrowableToStatus`. For registration, I unwrap `data` before mapping, since the renamed `oAuthMapper.toOAuthModel` takes the payload rather than the whole response. The user mapper's call becomes `toUserProfileDomain`. The registration request factory also renamed its parameters to `email`, `firstName`, `lastName` and `flow`, and the named arguments must follow. Other callers of the old property syntax probably need a look too, although Java callers already use `getCurrentUser()`.

Tests should pin down the current-user behaviour. With nothing stored the result is null. With a stored user and no registration model it is the stored user. With matching names it is the stored user unchanged. With differing names it is a copy carrying the registration names, and null registration names give empty strings. For the session state, a test should check that a completing executor emits a success event. It should also check that a throwing executor emits `Error` wrapping that throwable, without the stream failing.